Our provider interface offers three interchangeable ways to fetch an instance: get(), resolveRoot() and a(). Their defaults call each other, so a provider that overrides neither get() nor resolveRoot() still compiles, then recurses forever the first time it is used. I want one method that every provider must implement, so a missing implementation fails at build time.

Provider6 gives default bodies to get(), resolveRoot() and a(). get() calls resolveRoot(), resolveRoot() calls get(), and a() calls get(). Each implementation overrides one of the first two. VolumeRootSupplier, for example, overrides resolveRoot(). One that forgets both loops until the stack runs out. Callers also use the names at random. In StorageAccessImpl's SD-card branch, every provider on component.volumeInfo goes through resolveRoot() and then getClass() as a null check, while other factories use a(). I am removing all three defaults so that Provider6 only extends InstanceProvider. The single accessor is get(), which probably comes from that parent, so the compiler now requires it. Keeping a() as an alias was an option, but any leftover default brings back the same ambiguity.

Every implementer has to override get() and every caller has to switch, including VolumeFactory, ImageSaveStageFactory and ExifStageFactory. Some a() calls there may be on other provider types, and I still need to check them before touching them. In this file the order of the provider calls and the getClass() checks stays as it is. A test should check that the SD-card volume is built from the provided context and RootPathSource, and that a provider returning null still throws a NullPointerException.